The agent contact section of the listing screen still reaches the analytics layer the old way. It goes through AnalyticsTracking.tracker and AnalyticsTracker.instance, and it calls the older method names: trackUiButtonPress, and AnalyticsTracker2.logEvent with eventProperties. Other sections, such as walkthrough, nearby sales and research location, are moving to one uniform analytics surface. This file needs to follow them so the project builds against that surface and every screen records events the same way. The same events, labels and properties must still be sent for call, SMS, agent profile and agency profile actions.

Right now this object records interactions through several paths. Plain category/action/label events go through AnalyticsTracking.tracker.trackEvent. Button presses go through AnalyticsTracking.tracker.trackUiButtonPress, and the early-access SMS goes through AnalyticsTracking.tracker.trackEarlyAccess. Property-level Mixpanel events go through AnalyticsTracker.instance.trackPropertyEvent. Lead generation goes through AnalyticsTracker2.logEvent with an eventProperties argument. The sibling sections are being moved onto a shared vocabulary. That vocabulary is AnalyticsTracking.trackEvent and trackButtonPress called straight on the object, plus trackEvent with a properties argument for the newer tracker. The nearby sales and walkthrough sections already call it that way. So this file has to use the same entry points, or it probably stops compiling once the old accessors and names are gone.

The change is mostly mechanical. I call methods on the objects directly instead of through the tracker and instance handles. trackUiButtonPress becomes trackButtonPress. AnalyticsTracker2.logEvent becomes trackEvent, and its named argument eventProperties becomes properties. trackEarlyAccess keeps its name and only loses the tracker hop. trackPropertyEvent keeps its named arguments event, detail, agent and context. I could add local wrappers that forward to the new calls, but that would keep a second vocabulary alive in this one file, which is the very thing the migration is meant to remove. Renaming at the call sites keeps this file in line with the others.

The behaviour has to stay exactly as it is. In callAgent, the "Enquiries" / "System confirmation click" / "Call" event fires first, whatever detail is. The GENERATE_LEAD and REVEAL_PHONE events fire only inside detail?.let. The agent label still uses indexOfFirst, so a missing agent gives "Agent 0", and only a missing agency or agent list gives "Agent " with a trailing space, and I leave that alone. logAnalytic still runs with a null payload when detail is null. The early-access branch still sends "Early Access" / "Interaction" / "Call", and the other branch sends the "Agent_CallAgent" button press. The SMS path is the same: early access records only the early-access event. The normal branch records the button press, the SMS_ENQUIRY property event, the logger call, the confirmation click and the "sms" lead, in that order. The agency and agent profile openers keep their existing labels, and callback?.showAgency still runs in both branches.

The argument lists must not shift. The new trackEvent on AnalyticsTracker2 takes the event, the "Listing" key and properties. I need to check that its second positional parameter is still the key string, so that "Listing" lands where it did before. I also need to check that the call-site ElementGroupingEvent parameter names still exist: name, position, grouping, value, classes and elementType. Other files are renaming fields such as sectionID to name and elementGrouping to grouping. The names used here already match the new form, but I should confirm that classes and position are still present.

Beyond this file, every other caller of the old accessors has to move in the same pass. The walkthrough, nearby sales and research location sections are already doing so, and the remaining files should be searched for tracker., instance., trackUiButtonPress and logEvent usages. I also need to make sure that the unqualified AnalyticsTracker and AnalyticsTracker2 here resolve to the objects that expose trackPropertyEvent and trackEvent, and not to an import alias.

A test should pin down what each tap emits. For call with detail present and the agent at index 1, it should check for "Agent 2", the "phone" lead and REVEAL_PHONE. For call with detail null, it should check that no lead or Mixpanel event is sent but the logger and the button press still are. It should also check SMS in early access against SMS in normal mode, and both profile openers in each mode, asserting the exact labels that are passed.